The Connection class stores its Android Context in a field and takes a constructor parameter, both named "Activity". The name looks like a type and wrongly suggests the value must be an Activity. The field and parameter should get a conventional, accurate name, and behaviour must not change.

Right now Connection keeps a package-private field of type Context called Activity. The constructor takes a parameter with that same name, assigns it, and then calls install_sharedp. That method uses the field twice: once to look up the app_id string resource, and once to get the private SharedPreferences, which it stores in pref and editor. Naming a variable "Activity" is confusing. It reads like the class android.app.Activity, it breaks lower-camel-case convention, and it implies callers must pass an Activity, when any Context works.

I'll rename the field and the constructor parameter to context, and update both uses inside install_sharedp. The type and behaviour stay the same. The field is package-private, so something else in the same package could still be using it as Activity. I'll need to search the project for that before the rename is safe. No test logic changes, but I'll check that Connection still builds its preferences from the context it is given.